Ending a run right after the last location fix produces an incomplete record. The run has to be left alone until the track and checkpoints catch up; otherwise the saved or uploaded record can be missing the final stretch of distance and the last reached checkpoints. The same problem hits the offline path, where the record kept on the device for a later upload should hold the full movement distance and mileage node count. Whenever the user presses end, the record should always reflect every fix already delivered, whether it is uploaded straight away or kept for later.

Right now the end-to-end test in RunningActivityTest hides this. It feeds TRACK, waits until there are three polylines on activity.aMap and every entry of tracker.checkpointReached is true, and only then calls end(). It also never compares the uploaded actualMovementDistance with tracker.distance. It checks the live tracker and the stored mileageNodeCount, so a record built from a tracker that has not yet handled the last fixes would still pass, as long as the test waits long enough first.

The likely cause is ordering. Fixes reach the tracker through the location service, probably by being posted to the main looper. The end path probably copies distance and reached nodes into updateRecord.recordInfo straight away, while the last fixes are still queued. A user who stops the moment they cross the finish gets a record that is short on distance and nodes. I also want to confirm where recordInfo is filled when there is no network. If that fill happens only on the upload branch, the copy kept by UpdateRecordStore would lack the distance as well.

I don't want to add a delay before ending, or block the end button until the tracker goes idle. Both are timing guesses. Instead, when the run ends, every fix already delivered should be processed before recordInfo is snapshotted. The snapshot (actualMovementDistance, mileageNodeCount, endTime) should also happen in one place that runs before the choice between uploading and storing for later. That way both branches carry the same complete data, and there is one spot to reason about. Any other caller that builds the record separately needs a look so it doesn't bypass this.

Edge cases: a run ended before any fix should still end cleanly with zero distance and no reached nodes. A fix that arrives after end has been pressed must not change a record that is already finalised. In the offline case, viewModel.uploading must still go back to a non-true value so the screen doesn't stay stuck, and the record must remain in UpdateRecordStore rather than being dropped.

For tests, I'll change the main scenario to call end() directly after run(TRACK). Then I'll wait for the uploaded record to contain endTime and for the local store to empty, and assert three polylines, the expected distance, reached-node icons on every marker, and an actualMovementDistance in the stored JSON that equals tracker.distance. A second test sets the active network info to null, runs and ends the same track, waits for uploading to settle, and checks that the kept record's actualMovementDistance matches the summed line distance of TRACK and its mileageNodeCount is 2. Both tests need the same expected distance, so I'll pull the summation into a small shared helper.